After loading finishes, not every game state gets initialised: states with the highest IDs are skipped, while the loading state, which is already set up, may be initialised a second time. Also, the main menu is meant to fade in, but it does not. All other states should be ready, and the menu should fade in.

The loop after the addState calls runs x from Wizard.MainMenuStateID while x < game.getStateCount() - 1. It looks states up by ID, and the IDs here are probably 1 to 6 with six states registered, so the last two IDs are never initialised. The loop also calls init on every state it reaches, including this loading state, which Slick already initialised at start-up. I'll make the bound inclusive of getStateCount() and skip the state when it is this one. That relies on the IDs being contiguous from 1. The Consult loader has gaps and needs a null check, but here the IDs probably need no such check, though I should confirm it. The enterState call also has its arguments in the wrong order. Slick takes the leave transition first and the enter transition second, so FadeInTransition is currently applied to leaving the loading state. I'll swap the two transitions.

The sibling loading states share the same loop and the same argument order, so they need the same two fixes. WizardTest should capture the enter transition by overriding enterState. It should then assert that the enter transition is a FadeInTransition once the main menu is current. Ideally it should also check that states 5 and 6 are usable.